The connection config calls its identity fields `userName` and `nickname`. In practice they carry the conference name and the conference password, which are the values passed into membership requests and used to address streaming paths. The misleading names confuse anyone reading or calling this code. The fields and accessors should say what they hold, with the connection behaving exactly as before.

In `PacketReader`, the download URL is built from `/wpsdlc/`, the encoded `userInfo` key, and the encoded `connection.userName`. After the stream opens, that same `userName` is written as the first object on an `ObjectOutputStream`. `NetConfig` declares `userName` with the default "dummy" and passes it, together with `nickname`, into `MembershipRequest`. So this value is really the conference identifier and `nickname` is really its password.

I'm renaming the field rather than adding a second one beside it, because two fields holding the same value could drift apart. In `NetConfig`, `userName`/`nickname` become `conferenceName`/`conferencePassword`, along with their getters and setters. Every place that reads `userName` directly has to switch over: here, `ConnectionThread`, `ConnectionWriter`, `UploadWriter`, and probably others that still need a look. The server sees no change, since the string value and its position in the path and stream stay the same. A test should check that the built URL path and the first serialized object still equal the configured name, and that "dummy" is still the default.